Several test classes each carry their own copy of the same helpers: the backend login check, reaching the login screen, typing credentials, reaching home signed in or out, and opening a drawer screen. These copies can drift apart. Each helper should live in one place and be shared across the tests.

In AccountTest the login-screen and credential-typing helpers are private. The final registration check builds the user-microservice login JSON by hand, using LoginPresenter.md5Hex, and looks for "ok". ProfileTest has a private canLogIn that does the same thing, and SendFlowTest inlines it again. HomeTest repeats the intro-to-login steps and the field typing. SendFlowTest also defines guestHome, which is the same as HomeTest's signedOut. I want one owner for each helper. The backend credential check is infrastructure, so it belongs next to Host.api as a Host.canLogIn(email, password). Making it private in one test class would force the other classes to depend on that class.

AccountTest.loginScreen and logIn drop private so HomeTest can reuse them. HomeTest's signedOut becomes package-visible, and its opens helper becomes a generic open that returns the followed activity. ProfileTest then needs only one line each for settings and support. No behaviour should change. The assertions stay the same and must still pass, with the password still md5-hashed and the response still checked for "ok". Host needs the new method, and that probably still needs a look.